SearchScreenContent, which draws the search, messaging and wallet bodies, refers to its callback interfaces and its return value through the unclear package names ec and Qb. Its constructor also takes its onClick and onCloseModal callbacks under those names. Sibling classes refer to the same concepts under other unclear prefixes such as jc and Vb, so the types do not agree. I want this class to use the standard Kotlin function types and kotlin.Unit everywhere, so callbacks can pass between it, its callers and the Compose helpers without mismatched types. What it draws and how it behaves must stay the same.

Right now SearchScreenContent implements ec.Function2. Its invoke switches on kind and draws one of three bodies: kind 0, kind 1, and a default that draws the wallet body. Each branch ends by returning Qb.Unit.INSTANCE. Inside the branches the code casts remembered or freshly built objects to ec.Function0 or ec.Function1 before handing them on. These include the task passed to S0.p3_2.k, the ListContent passed to k.b_2.h, the StateUpdater used as onValueChange, the send action passed to S0.p3_2.b, and the callback passed to WalletScreens.walletScreen. The kind-1 constructor also takes onClick as ec.Function2 and onCloseModal as ec.Function1, and later reads them back from the modifier and listener fields with the same casts.

The problem is that these names are local and inconsistent. Related classes write the same interfaces as jc.Function2, jc.Function4 and Vb.Unit. An object built in one place and cast in another then probably does not share a type with the other side. Whatever the Compose helpers expect is most likely the plain Kotlin function types, not these aliases. The fix is to name kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit directly, in the implements clause, the @Override note, the constructor parameters, every cast and every return.

I am writing the names fully qualified rather than adding imports. That keeps each use obvious at the point where it is read, and it matches what the sibling classes are moving to. I considered adapter wrappers that turn the ec types into Kotlin ones. I decided against them because they would add an allocation and a layer at each call without fixing the inconsistency. I am leaving the other odd references alone, such as V0.Y_2, V0.r_2, s0.v_2 and rc.y_2. Changing them is a separate concern, and widening this change makes it harder to check.

The casts are where this can go wrong. A cast to a Kotlin function interface only succeeds at runtime if the object really implements it. The objects at risk are ListContent, StateUpdater, the task objects held in obj3 and sendAction, and the wallet callback held in it, all taken from the composer or newly constructed. If any of them still implements the old interface, rendering fails with a ClassCastException, not a compile error. Memoization should not change: composer.h(onClick) and composer.h(onCloseModal) still compare the same references, so a new callback still makes a new task and an unchanged one reuses it.

Several other places have to agree with this class. Those are the classes named above, plus TripButtonLabel and ButtonContent where they act as lambdas. The parameter types of S0.p3_2.k, S0.p3_2.b, k.b_2.h and WalletScreens.walletScreen also need a look, and so does everyone who constructs SearchScreenContent with callbacks. ScreenContent and ItemsContent get the same treatment. Some of them still need a check that no old prefix is left.

A test should build each of the three kinds and assert that the instance is a kotlin.jvm.functions.Function2. It should run invoke against a composer that takes the skip path (composer.V()) and check that the result is kotlin.Unit.INSTANCE. It should also run a real composition of the kind-1 body with Kotlin lambdas for onClick and onCloseModal. That confirms every remembered object passes its cast, and that a send still reaches the task.